The password-change screen no longer builds against the current secure-keyboard plugin and the rest of the SDK. It still calls the password inputs and the keyboard configuration through unreadable single-letter methods and fields. It uses an older message helper for its plain-text errors, and it refers to response handlers under names that probably no longer exist. The screen should compile again and read clearly while behaving exactly as before. That means the same length rules per mode, the same error texts, the same inputs cleared on each failure, the same endpoints and parameters, and the same keyboard setup.

Right now `UpdatePwdActivity` talks to `CEditText` and its config class only through opaque names. `d()` supplies the text that the mismatch check compares, and `c()` supplies the length that gets checked. `b()` clears the input box, and `a(String)` produces the value sent as the old or new password. The overloads `a(config)` and `a(short)` set up the keyboard and cap the length. The config object is a class called `b` with fields `a`, `c`, `d`, `e`, `k` and `l`. The Chinese comments next to them are the only clue to what each one means. The plugin and the neighbouring activities are moving to readable names, probably across the whole SDK. The login and registration screens are being switched to `getPinContent`, `getLength`, `getMeasureValue` and `clear` in the same way, so this screen has to follow or it stops compiling.

The mapping follows from how each call is used. `d()` becomes `getMeasureValue()`, `c()` becomes `getLength()`, `b()` becomes `clear()` and `a(String)` becomes `getPinContent(...)`. On the configuration side, `a(cfg)` becomes `init(cfg)` and `a(short)` becomes `setMaxLength`. The class `b` becomes `KbdConfig`, and its fields map to `title`, `kbdType`, `kbdStyle`, `softkbdView`, `random` and `vibrate`. The existing comments already describe these: title, numeric keyboard, plain numeric view, random layout and short vibration. I am renaming only, so every value stays the same. FDPAY keeps `kbdType` 2, `softkbdView` 1, random and vibrate on, and a max length of 6. The other modes keep type 0, style 0, view 1 and a max length of 16. The keyboard titles stay the same as well.

In the validation block, the text-based errors currently go through `showMessage`, while the resource-id error for a wrong FDPAY length already uses `showToast`. The registration screen is switching its string messages to `showToast(String)`, so I am doing the same here. That gives one helper for every error on this screen. The message strings themselves are unchanged.

The four response handlers passed to `HttpTaskQueue.enqueue` need their new class names. UPLOGIN gets `UpdatePwdResponseCallback`, UPPAY gets `UpdatePwdResultCallback`, FDPAY gets `UpdatePwdResultCallback2` and FDLOGIN gets `UpdatePwdSubmitCallback`. These names do not describe each mode as clearly as the old ones did. Still, the handlers have to match whatever the callback classes are now called, so I am not renaming them in this file. It is worth checking that each one still does what the old one did for its endpoint (4080075, 4080070, 4080090 and 4080050), so that no mode ends up with another mode's handler.

The order and bounds of the checks stay exactly as they are. FDPAY checks for an empty box before checking for exactly 6 characters, first on the first box and then on the second. The other modes check for an empty box and then for a length from 8 to 16, in the same order. Only the failing box is cleared, except on a mismatch, where both are cleared. The argument to `getPinContent` is still `tmpStr_fix` plus "000" in every mode, and the parameter maps do not change.

A test should confirm four things. Each failing case shows the expected text and clears only the expected box, and a mismatch clears both boxes. Lengths at the edges behave the same: 5 and 7 fail under FDPAY, while 7 and 17 fail and 8 and 16 pass in the other modes. Each mode calls the same endpoint with the same keys and uses its mapped handler. Finally, both keyboards are initialised with the same config values and length limits as before.